The article list adapter is written against names that don't match the RecyclerView, Volley and project APIs it relies on. The base class, the overridden methods, the image loader type, the model package and its field names, and the view-inflation helper's package all differ from what the rest of the app uses. As it stands the adapter probably doesn't build, and even if it did, RecyclerView would never call its methods. It should work as a normal RecyclerView adapter over the current article model, with the same rules for empty data, first-row layout, binding and clicks.

Right now ArticleAdapter extends RecyclerView.e and "overrides" a(), f(RecyclerView, int), c(int) and e(RecyclerView.b0_2, int). It holds a b_2 as its image loader and calls imageView.b(loader, link). Its holder extends RecyclerView.b0_2 and reports clicks with d(). It reads articleResponse.articles and imageUrl from app.data.ArticleResponse and inflates through app.layout.ViewInflater. The names are unclear, but their roles are easy to read. a() counts items, f() creates holders, c() picks the view type, e() binds, and d() is the holder's position.

The cause is that none of these names line up with androidx RecyclerView.Adapter or Volley's toolbox. The model has also moved: the sibling adapters are switching to app.model.ArticleResponse with a data list, and to app.views.ViewInflater. So the fix is to move the adapter onto the real API. That means extending RecyclerView.Adapter and implementing getItemCount, onCreateViewHolder(ViewGroup, int), getItemViewType and onBindViewHolder(RecyclerView.ViewHolder, int). The holder extends RecyclerView.ViewHolder and uses getAdapterPosition. The image goes through ImageLoader and NetworkImageView.setImageUrl(url, loader). The argument order there is the reverse of the current b(loader, link) call, so I must not carry the old order across. The creation parameter also becomes a ViewGroup instead of a RecyclerView, which needs the android.view.ViewGroup import.

One option is to keep the unclear names and add a shim base class that forwards the framework callbacks to them. That would leave two vocabularies in the codebase. The sibling adapters are all moving to the framework names directly, so I'm doing the same. LocationSearchAdapter switches to LayoutInflater. Here I'll keep the ViewInflater helper and just import it from app.views, because ArticleSearchAdapter and SurahAdapter do the same, and it keeps this change to renames only.

Behaviour must not move. The count stays 0 for a null response or a null data list, and the list size otherwise. The view type stays 0 for position 0 and 1 for every other position, so only the first row gets the large layout. Binding still skips a null entry and leaves the holder's views untouched. It still trims the title, formats the date with PrayerTimeUtils.formatDateUrdu, sets the FontHelper typeface and loads the image. It still returns silently on any exception, so views set before a failure keep their new values. The click handler still swallows whatever the listener throws. The field names change from articles to data and from imageUrl to image, and that affects every access in the bind method.

Several things outside this file have to agree with it. app.model.ArticleResponse needs a data list and an ArticleItem with title, date and image. app.views.ViewInflater has to exist with the same inflate signature. The ImageLoader is probably supplied through RequestManager, and that source now has to return the Volley type; the constructor's assignment still needs a look. The callers that build this adapter still need checking too. ArticleSearchAdapter, LocationSearchAdapter and SurahAdapter are getting the same treatment alongside this one.

A test should pin down several behaviours. getItemCount should return 0 for a null response and for a null list, and the list size otherwise. getItemViewType should return 0 at position 0 and 1 at positions 1 and beyond. onCreateViewHolder should give an ArticleViewHolder for both types. Binding a populated item should set the trimmed title, the formatted date and the image URL with the adapter's loader. Binding a null entry or an out-of-range position should neither throw nor change the views. A click should pass getAdapterPosition to the listener, and an exception from the listener should not propagate.